Across the mod, the mod id "evdevio" is typed out as a string literal wherever it appears: in event subscriber annotations, in resource locations for textures and network payload types, and elsewhere. Block updates pass a bare 3 as the flag, with a comment explaining what 3 means. This is fragile and hard to read. A typo in the id fails silently, and a magic number needs a comment to make sense. The mod id should have one authoritative source. Block update calls should state their intent by name, so the code explains itself and stays consistent.

In this self-test class, the `@EventBusSubscriber` annotation hardcodes `modid = "evdevio"`. Three `setBlock` calls on the server level pass a literal 3: one that lays a dirt floor when none is in reach, one that clears the surrounding blocks to air, and one that places the barrel facing north. Only the first has a comment saying flag 3 updates neighbours and sends the change to clients. The same pattern repeats elsewhere. The barrel block entity uses 3 both when pushing a skin change into the block state and in `sendBlockUpdated`. The client setup, common events, lock icon and network payloads all spell out "evdevio" on their own.

I'll point every one of these at the `EvdeVio.MODID` constant. A compile-time `static final String` can be used as an annotation value, so it works inside `@EventBusSubscriber` as well. The flag 3 is exactly `Block.UPDATE_ALL` in vanilla, which is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. Using that name keeps the behaviour identical and removes the need to explain the number. I could define a local constant for the flag instead, but that would only duplicate the vanilla one. I'll keep the dirt-floor comment but have it name `UPDATE_ALL`. This file needs an import of `net.minecraft.world.level.block.Block`, and files that don't already live in the `com.evdevio` package need to import `EvdeVio`.

This is a pure refactor, so the main risk is drift. `MODID` must equal "evdevio" exactly, or registry names, packet channel ids and texture paths would all change. I'll check the constant's value and confirm it is a true constant expression. Tests should pin down that behaviour is unchanged. The self-test should still place the barrel, apply the skin and take both screenshots. Payload type ids should still resolve to `evdevio:center_list` and `evdevio:center_action`, and the lock icon texture should still load.